The log sheet's callbacks do not use the same function types as the rest of the UI. Each remembered callback for the zero and clear buttons, the date field, the entry-mode and allocation choices, the time rows, the stepper, the note field and the delete/save/save-and-add actions is cast to the q2 `Function0`/`Function1` types. The components that receive them, and the screens around them, are moving to the standard Kotlin function interfaces. The sheet should hand those components the standard types, so it builds and runs the same as its neighbours with no casting mismatch.

Right now the `LogSheet` composable body follows one pattern for every callback. It reads a remembered slot. If the slot is empty it builds a small action object such as `StateAction`, `StateSetter`, `EntryModeHandler`, `DateRangeCallback`, `CurrentTimeAction`, `AllocationModeHandler`, `IndexedValueSetter` or `ActionTask`, or a local decrement, increment, delete, save or save-and-add action, and stores it with `composer.h0`. It then casts the slot value to `q2.Function0` or `q2.Function1` and passes it to `ActivityScreensKt.LabeledButton`, `LabeledRow`, `OptionList`, `OptionMenu`, `Stepper`, `ValueTextField`, `LabeledIconButton`, `ActionText`, `ActivityRules.DateField` or `ActivityEditorScreen.TextButton`. The name `q2` itself is unclear. What matters is that it is a different type from `kotlin.jvm.functions.Function0`/`Function1`.

The same switch is going through the neighbouring screens. Their imports of `q2.Function0`/`q2.Function1` become the `kotlin.jvm.functions` versions. Elsewhere, `q2.a_2`/`q2.c_2` casts and fields become `kotlin.jvm.functions.Function0`/`Function1`. Those changes reach screens that feed `ActivityRules` and `ActivityScreensKt`. So those receiving components probably now declare standard Kotlin function parameters, and still need a look to confirm. If the sheet keeps casting to the q2 types, its local variables have the wrong static type for those parameters, and it either fails to compile or leans on a second cast that can fail at runtime.

My fix is narrow. At every one of these cast sites I change both the declared local type and the cast target to the fully qualified `kotlin.jvm.functions.Function0` or `Function1`, matching the arity already in use. I use the fully qualified name rather than an import because the file's shown lines already qualify `q2` types inline, and `LogSheet` itself still implements `q2.Function3`. A bare `Function0` import could be confused with the q2 family. I leave the class's own `q2.Function3` contract alone, since other files in this set keep `q2.Function2`/`Function3` imports.

The main risk is the cast itself. It only works if each remembered object really implements the Kotlin interface. I still need to check that `StateAction`, `StateSetter`, `EntryModeHandler`, `DateRangeCallback`, `CurrentTimeAction`, `AllocationModeHandler`, `IndexedValueSetter`, `ActionTask` and the local delete, save and increment/decrement actions declare `kotlin.jvm.functions.Function0`/`Function1` as appropriate. If any of them only implements the q2 type, the sheet throws a `ClassCastException` the moment that branch composes. Some branches are conditional: the zero button, the current-time button, the day option list, the clear button and the delete button. A missed one could therefore stay hidden until a specific state is reached.

Beyond this file, I also need to make sure the receiving signatures really take the Kotlin types, and that no other caller in the sheet still passes a q2-typed value. The remembered slots are cached with `composer.h0`, so a value stored on an earlier composition is the same instance cast again later. That is fine as long as the implementing class is consistent.

For testing, a build is the first check. After that, a UI test should compose the sheet in each mode and invoke every callback: zero, date change, entry mode toggle, choose time, use now, day option, stepper up and down, amount field, allocation mode, obligation menu, entry time choose and clear, note edit, delete, save and save-and-add. The test should confirm that each one updates state or triggers its action without a cast failure. Covering the conditional branches matters most, since those are where an unconverted action class would hide.